The top-up menu that the shop's second row opens is barely usable. Its rows are drawn in black on a black background, so nothing is readable. Every row also asks for a card code, even when it doesn't need one. A row that is an SMS purchase should go straight to the server, which replies with the SMS to send. A row that carries a link should hand that link to the phone's platform. Players need to see the menu and be able to use every kind of top-up the server offers.

Right now InventoryScreen.paint fills the screen with colour 0 and then draws the rows in black, which is why the menu looks empty. I'm switching the fill to a light blue, 0xC8E8FA, to match the panels. The select action treats every row alike. It takes row[2] as the prompt and opens inputDialog with a GiftCodeAction, and that leads to CardConfirmAction for the second value. The row layout is label, card type, first prompt, second prompt, so a row has no way to say "no prompt" or "open this link".

I'm adding a fifth field to each row, the link, with an empty string meaning none. NetworkReader has to read five UTF strings per row for SPECIAL_SHOP. Any other code that builds these rows probably needs a look, because a four-element row would now fail on row[4]. The select action checks the link first: a non-empty link goes to a UrlOpenAction, which calls platformRequest and leaves the game only if that call doesn't throw. Otherwise, an empty first prompt means the row is sent at once with sendCardCode(row[1], "", ""), under the waiting screen. Everything else keeps the existing prompt flow. I'm keying on the data itself rather than adding a row-type code, because the prompts and link already say what each row needs.

The CARD_CODE reply also has to handle the new statuses that carry an SMS text and number, handing them to the handler instead of just showing a message. A test should open the menu through the shop, check the row count, and cover each path. A card row asks for both values and shows the server's refusal. An empty value raises its alert. An SMS row fails on the emulator. A gift-code row works. A link row goes to the platform.